The cart, favourites and "my products" screens only ever show their first page. Scrolling to the bottom does not bring in the remaining items correctly, so anyone with more than one page of entries cannot reach the rest. The paid-products table also stacks an extra header row each time more rows load. In the product list, product detail and favourites screens, clearing the quantity box and then tapping plus or minus crashes the app. It should count from nothing instead: minus leaves the box empty and plus sets it to 1. New store tests should cover all of this.

Each paged screen keeps a counter, `pageIndex` in the cart and probably in my products, and `pageOffset` in favourites. The counter decides which page the next request asks for. When a page comes back with items, the code appends them and wires up the scroll listener that triggers the next load. It never advances the counter, so the next request asks for the same page again. The `pageIndex == 0` and `pageOffset == 0` branches that clear the list on an empty first page show that the counter is meant to move. Nothing in the success path moves it.

I will increment the counter at the end of the branch that handles a non-empty page. That ties the advance to data actually arriving. I could bump it in the scroll listener before sending the request, but then a failed or empty response would skip a page. Doing it after the append keeps the existing behaviour of the empty-first-page branch.

The quantity handlers in the product list, detail, favourites and cart screens all call `Integer.parseInt` on the EditText's text. An empty box throws. I will treat anything that is not all digits as 0 and leave the rest of each handler alone. Minus already returns when the value is below 1, so an empty box stays empty. Plus produces 1. In the cart, plus and minus also update a per-item sum, so the same guard goes there, since those handlers feed the sum too. I prefer a `matches("\\d+")` check to a try/catch around each parse because it keeps each handler to one expression and says plainly what counts as a number.

`MyPaidProductsActivity` builds a header row and adds it to the table every time it renders rows. Loading another page therefore repeats the header. I will add the header only when the table has no children yet.

While adding products through the form, I also want the cursors in `AddProductActivity` closed on every path, including the early return when a column is missing. If the picked image resolves to no path, the handler should return instead of handing an empty path to `AppUtils.prepareImage`. The PDF writer should close its stream, and on failure it should close the document and stop.

The tests need to pin the paging down concretely. First, log in and add every product in the full list to the cart, then favourite the ones not yet favoured. The cart should start at 30 items. After scrolling to row 29 it should match the product count exactly. Favourites get the same check. Next, submit 22 products through the add form with a fake image result. My products must show 30, then more than 30 after scrolling, with ids strictly descending, so no page repeats. A separate test clears the quantity box in the list, detail and favourites screens. It checks that minus leaves the box empty and plus yields "1". The existing paid-products test gains an exact child-count assertion, 51 plus the number of paid products. A duplicated header would make that count too high.